On the stamped tax-free form screen, a photo picked from the album does not end up in the form that gets submitted, so the stamp never reaches the backend. Picking a photo should add it to the form's documents, as it should on travel document details.

Today TFFAddScreen collects launchPicker (starting at false, so the picker stays closed until the flow emits) and pendingUri from the form view model. Nothing in the screen takes the photo the album leaves behind and puts it into the documents the submit uses. So the user can pick a photo, press submit, and the form goes out with no stamp. DocumentDetailsContent has the same gap with its repository.

I don't want to copy the collecting code into each screen. I'll write one composable helper, CollectPickedDocuments, in app.documents, and call it once near the top of each screen: with formViewModel here and with the repository in the travel details. I'm assuming it takes the picked URI and adds it to that owner's documents. I still need to check how it clears the selection, so one pick isn't added twice when the screen recomposes.

The test should go through the screen, not call the submit coroutine directly. It should set a picked URI, tap "Tax-free form details", and check that the form moves to pending_approval with exactly one stamp.